The composition locals on ChipStyles have misleading names: the ones holding the color scheme, typography scheme and shape scheme are called mediumSpec, lowEmphasisSpec and highSpec. Readers cannot tell what each provides. Rename them so each name says what it holds, with no change in behavior.

Today this preview composable reads the body14Medium text style by consuming ChipStyles.lowEmphasisSpec and casting the result to TypographyScheme. That name suggests an emphasis level, not the typography local. The same mix-up appears elsewhere: mediumSpec is consumed as MTColors and highSpec as ShapeScheme. A reader has to look at the cast to learn what each local holds, and that makes it easy to pick the wrong one. Renaming them to typographyLocal, colorsLocal and shapesLocal matches what they provide and how the code already uses them, for example the local variable named colorsLocal.

The rename touches every consumer. In this file that is only the typography read. Other screens consume all three locals, and there are probably more call sites that still need a look. Nothing else should change, so rendering stays identical. A compile check, plus an existing UI or screenshot test if one exists, is enough to confirm that.